The account verification in the shopping base activity does not build as ordinary Java against the public kotlinx.coroutines API, and it is unclear which thread it runs on. The scope is created with no context at all, several calls use helper forms that Java sources should not reference, the suspend lambda's interface is raw, and the auth token is held in a type that probably does not match what the account manager helper returns. I want the verification to compile cleanly, run on the main thread because it updates activity state, and still be cancelled on stop, on a new account, and on destroy.

Right now the activity keeps a `coroutineScope` built with `CoroutineScopeKt.CoroutineScope()` and no arguments. That has no dispatcher and no job to speak of, and the real function takes a context. `VerifyAuthTokenTask` is launched with `BuildersKt.launch$default(scope, null, task, 3)`. The job is cancelled with `JobKt.cancel$default` in two places, when a new account is verified and in `onStop`. `onDestroy` calls a two-argument `CoroutineScopeKt.cancel`. Inside the task, the result of `manager.getAuthToken(account)` is stored as an `Observable`. I expect the helper hands back a Guava `ListenableFuture`, but I still need to confirm that against its declaration.

The cause is that this code leans on Kotlin compiler artifacts. The `$default` methods are synthetic bridges with bitmask arguments, and Java source should not call them. The real entry points are `launch(scope, context, start, block)`, `Job.cancel(message, cause)` and `CoroutineScope.cancel(message, cause)`, each with every parameter spelled out. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `launch`, and a null cause to each cancel. That keeps the current behaviour: a default start and no extra context beyond the scope's. For the scope I use `MainScope()` rather than a `CoroutineScope` given a context. `MainScope` brings a `SupervisorJob` plus `Dispatchers.Main`, and this task writes activity state when the token arrives, so resuming on the main thread is what I want. I also give `VerifyAuthTokenTask` the type arguments `Function2<Object, Object, Object>` so it is not a raw type.

On edge cases: if the job is cancelled while suspended on the token await, the task has to stop without touching state. Cancelling in `onStop` and again on a new account must stay harmless when the job has already finished. After `onDestroy` cancels the scope, any later `launch` is simply dropped, which is fine. With a supervisor job, one failed verification does not cancel the scope for later ones.

Other classes get the same treatment. `AccountCleanupActivity` needs the explicit `launch` call and the named `ViewModelProvider.get` and `observe` methods. Its view model lambda needs `create`/`invokeSuspend` and `RxAwaitKt.await`. A test should check three things: verification launched from `onStart` completes on the main looper and updates state, `onStop` cancels an in-flight check so no state update follows, and `onDestroy` leaves the scope cancelled.